In ChannelSchema, the parameters of addCompanyAndAppColumns are named identifier, identifier1 and company, which gives no hint of which value feeds which column. Because the order differs from the category schemas, callers can easily swap the app and company identifiers. The parameters should have descriptive names, and the doc comment should match them. Behaviour and call sites stay the same.

Right now addCompanyAndAppColumns(db, identifier, identifier1, company) runs ALTER TABLE statements on tbl_name. The int company becomes the INTEGER DEFAULT for col_company. identifier1 is escaped with DatabaseUtils.sqlEscapeString and becomes the TEXT default for col_company_identifier. identifier is escaped the same way and becomes the TEXT default for col_app_identifier. Between those, one more statement uses a fixed app id default of 1581319941 rather than a parameter. The doc comment already warns that the order differs from the category schemas. It has to spell out the mapping only because the names say nothing, and a trailing "1" on the company identifier is an easy trap.

I'll rename the parameters to appIdentifier, companyIdentifier and companyId, use the new names in the three execSQL bodies, and reword the javadoc so it describes the same mapping with them. I won't reorder the parameters to match the category schemas. Java call sites are positional and both identifiers are Strings, so swapping them would let existing callers compile while silently swapping values. A rename changes nothing at runtime, so the callers need no edits. A test should check that after migration each column defaults to the value passed in its matching position, including how sqlEscapeString escapes quotes.